The screen test job only covers posting on the hub, settings, language and signing out. Likes, sharing, threads and replies, the profile wall, bio editing, skin upload limits, direct messages and a declined device sign-in are not exercised at all, so regressions there go unnoticed until someone clicks through by hand. The job should drive each of these flows through the real screens. It should confirm the result both on screen and, where relevant, through the API, including the refusal paths: an oversized skin, a refused sign-in, and a message draft that must not carry over to another conversation.

Today the job logs in, posts "Hello #first" through the hub editor and checks storage by splitting the raw `/api/hub` text on `"body"`. It then moves on to settings, language and sign-out. Its only ways to inspect the screen are `widget(...)` and `labels()`. Those reach widgets and their labels, but not the text the screens paint themselves, such as post bodies, like counts, thread replies and notices. That is why the social features have no coverage: the job cannot see what they draw, and it cannot read nested API fields without fragile string splitting.

I need two new views of state. For the API, I'll parse responses with Gson into a `JsonObject`. That lets me pull the first post's `id`, a post's `likeCount`, the account `bio` and `skinUrl` directly. For the screen, I'll run the current screen's `extractRenderState` into a `GuiGraphicsExtractor` subclass whose `text` override records every drawn string as an "x:text" line. Keeping the x coordinate matters for the like count. The bare digit "1" or "0" would match almost anything, so I'll look for "\n(x+86):likes\n", which ties the match to that one spot. Taking the x from the widget is cleaner than hard-coding pixel guesses, so click positions are offsets from the `MultiLineEditBox` origin. I also need a raw click helper, because like, share and opening a thread are not labelled buttons that `press` can find.

The hub part seeds a reply through the API and then toggles the like twice, expecting 1 and then 0. I'll confirm each step both in the drawn text and in `/api/posts/{id}`, so the count can't drift from the server. Share should put api + "/post/" + id on the system clipboard, which I'll read through GLFW. Opening the thread must show the seeded reply, and a reply typed there must clear the editor and appear.

The profile part posts to the wall and saves a bio. I'll give the bio box focus before setting its value, probably because the screen only takes the edited text from a focused box. The save check waits until the API reports the new bio and the "switching" text is gone, so the next step doesn't start mid-transition. For the skin I'll write a real 64×64 PNG and pad it with 100 KiB of zeros, so its size is over the limit whatever the exact cut-off is. The upload opens a native zenity dialog that the game cannot drive. A daemon thread uses xdotool to wait for the dialog, type the path and press Return. If the dialog is still open ten seconds later, the thread kills it so the game loop is never held. `exec` caps each command at 20 seconds, and any exception becomes an `AssertionError`, matching the file's other helpers. The expected result is the "error" notice and an empty `skinUrl`.

For messages I'll register Bob and Carl, wait until Carl appears in the labels, and send a message to Bob. Then I'll type an unsent draft for Bob and switch to Carl. The editor must be empty and "Only for Bob" must not be drawn. That catches a single shared `EditBox` leaking between peers.

Finally, after sign-out, I'll start a device login, wait for a non-blank code and decline it through `/device`. Once `loginPending()` turns false, the session must still be null and the error notice must be drawn. This runs before `game.close()` and after the existing sign-out assertions, which keep their place. The refused path only depends on a clean signed-out state.